The string-decoding helper in ads.mediation.support is called as tN.pwg everywhere, which tells a reader nothing about what it does. Callers such as the screenshot save path should read clearly, so the helper needs a descriptive class and method name, with behaviour unchanged.

ScreenshotTask builds its target file under the public pictures directory. It joins this.folder and this.fileName with a separator that comes from tN.pwg. The save callbacks, the mosaic position logging and the permission dialog all go through the same helper. The name tN.pwg is unclear, so anyone reading these call sites has to open the helper to learn that it turns an encoded literal into the runtime string. I'm renaming the class to ResourceStrings and the method to decode, keeping its signature and keeping every encoded argument exactly as it is. Rewriting the literals as plain strings would be a larger change and could shift behaviour, so I'm leaving them alone.

Every importer of ads.mediation.support.tN has to switch to the new import, and the helper's own file has to be renamed too. Other callers in the project still need a grep. A test should check that the target path, the toast text and the dialog strings come out the same as before.